The utility class that holds the app's shared storage paths (vendorSDPath, profilePicSDPath, appSDPath) has a placeholder-looking name, Ipsum. It tells readers nothing, and people reading the downloader, uploader, sync adapter, search adapter or tests can't tell what it is for. It should carry a name that plainly says it holds shared constants, and behaviour must stay exactly the same.

Today every caller that needs a storage location reads a static field on com.normevan.buyerspicks.utils.Ipsum. Examples are Downloader.initDownload building the content path, FileUploader and StatAdapter locating files to upload, SearchResultAdapter building image paths, and the Robolectric tests writing fixture files under vendorSDPath. The fields themselves are fine. The problem is only the class name, which reads like filler text. I'm renaming the class to Constants in the same utils package. That keeps the import path predictable and avoids touching what the fields hold. I'm not adding a forwarding alias under the old name, because a stale alias would keep the confusing name alive. Instead I'm updating every reference in one pass.

In this test, ContentJobsTest, that means the import, the folder field built from Constants.vendorSDPath, and the shared-note file. The other call sites in the app and tests get the same mechanical swap. The files not shown still need a grep for any leftover Ipsum reference. The existing tests already pin the behaviour down: files written under vendorSDPath must still be found by the screens and by sync, and sign-out must still delete appSDPath. If they compile and pass unchanged apart from the name, the rename is sound.